When a prescription alarm fires, the medication reminder appears, but the next day's alarm does not stay set. Alarms meant to repeat daily for the prescription's duration stop after the first one. A fired alarm should show the reminder and leave exactly one alarm scheduled for the same time on the following day. The old alarm should be removed only when no further day remains.

In PrescriptionAlarmReceiver, the code first calls alarmManager.cancelAlarm(alarmId). Then, if the last day (createdAt plus maxDuration − 1) is not before today's start, it schedules the next alarm one day later under the same id. The trouble is that cancelAlarm cancels after its delete, so it also cancels the next alarm being registered under that id. The daily repeat is lost. I could reorder the calls or give the next alarm a new id. But rescheduling under the same id already replaces the stored alarm, so the explicit cancel is only needed when nothing follows. I'll move cancelAlarm into an else branch of the duration check. That keeps a single stored alarm per id and still cleans up after the final day. The last-day boundary itself stays as it is.

The existing test, aFiredAlarmShowsTheReminder, only rebroadcasts the saved intent and checks the notification, so it never looks at rescheduling. I'll rename it and deliver the alarm through systemAlarms.fireAlarm, the way the system would. The receiver's work probably finishes off the main thread, so I'll idle the main looper repeatedly with short sleeps instead of once. The test should pin down two things. There is exactly one notification containing the patient name. The scheduled alarms are exactly one, triggering at the original alarm time plus one day. I'll also update the class doc to say the receiver sets the next day's alarm.